The phone-number login screen still reaches the user, room-link and IM models, and reads the device identifier, through accessors that the rest of the app has moved away from. Other screens and the network layer now look models up through the application's model manager and use the renamed device-identifier helper. This screen is out of step with them and probably no longer builds. It should use the same lookups as everywhere else. Login, new-user setup and cancellation must behave exactly as before, and the same device number must still be sent.

Right now the code-login request puts `device_number` from `DensityUtils.getDeviceNumber`. The method that saves the logged-in `UserBean` reaches `UserManager`, `RoomLinkManager` and `ImController` through `FLApplication.getInstance().getModel(...)`. So does the result handler that clears the user when new-user setup ends without RESULT_OK. Elsewhere, call sites such as the live-stop view, the top-person view and `StringRequest` now go through `getModelManager().getModel(...)`. This screen still uses the older forms, so it needs to switch to `getModelManager().getModel(...)` and `DensityUtils.getDeviceId`.

I could keep a `getModel` on `FLApplication` that just delegates to the manager. That would leave two ways to reach a model, and the other files have clearly standardised on the manager chain. So I'll rewrite each lookup to that chain and not add a shim. This is a pure substitution. The save sequence keeps its order: fetch the wallet state only when `usertoken` is empty, without waiting for it. Then copy the underscore count fields, call `setUser`, and persist the user string, the login flag and login type 4. Only after that come `connectWithUser` and `syncToken`. I won't change the unawaited wallet fetch here.

The risky parts are assumptions, not syntax. `getDeviceId` must return the same value `getDeviceNumber` did. Otherwise the server sees a new `device_number` and may treat the phone as a different device. That helper still needs a look. The manager should also return one instance per class. If it did not, a user set here would not be the user `StringRequest` reads for `sid`/`uid`. The `(UserBean) null` cast stays, so the null call still resolves to the right `setUser` overload.

Beyond this file, I should search for any remaining `getModel(` calls on the application and any `getDeviceNumber` callers. Tests should cover four things. The login request carries `device_number` equal to `getDeviceId`'s result. After a successful login, the `UserManager` from the manager holds the bean, with `followcount`, `fanscount` and `livecount` copied. The stored login type is 4 and the login flag is set. Cancelling new-user setup leaves the user null, `KEY_USER_MSG` empty, `KEY_IS_LOGIN` false and `KEY_LOGIN_TYPE` -1.